On the daily ("D") K-line chart, cached history is sometimes not joined to fresh data, or is joined wrongly. The cache should be joined only when the newest trading day in the fresh K-line data differs from the first cached entry's day. Otherwise daily charts show missing or duplicated days.

When ktype is "D", BackGoService decides whether to prepend the cached daily K-lines from ATradeApp.wareMarketDaysKLinesList. It does this by comparing an HQTIME against the first cached entry's HQTIME. Right now that HQTIME comes from mapWareAllList, which is the ware's snapshot map. That is the wrong source. The snapshot's HQTIME is not the trading day of the K-line list that was just received. The comment says the check should compare the latest trading data against the cache's first entry. That latest data is listSerializableMapWareList, and its entry at index 0 is the newest record. So the check should read listSerializableMapWareList.get(0).getMap().get("HQTIME") instead. WAREID should stay the cache key, taken from mapWareAllList.

One edge case needs care. If listSerializableMapWareList is empty, get(0) throws, so I should check how this branch is reached. A missing HQTIME in the map also needs handling. A test should pin down two cases: when the days match, the cache is not joined, and when they differ, it is joined exactly once.